When a video's name contains a "/", the download tries to write into a subfolder that doesn't exist instead of saving a single file. Names with slashes should still produce one flat file in the download folder, so downloads of such titles complete normally.

DownloadManager builds the target as new File(dir, video.name + "." + video.type). A name like "quiet/1" becomes a path with a missing "quiet" directory, so the write probably fails and the item never reaches completedDownloads. The name often comes from a page title or the URL, so slashes are realistic. I'll map each "/" in the name to "_" when building the file only. I won't sanitize the name where the queue entry is added, because the name shown to the user can stay as typed. I'll also update the QueuedDownload comment so it says "/" becomes "_".

The quiet-download test in SettingsScreenTest should queue and start the service with the name "quiet/1". It should then assert that completedDownloads holds "quiet_1.mp4", which pins the mapping. The zero-vibration check stays as it is. Other characters that are invalid in file names are out of scope for now. The name of a fallback that is derived from the URL is changed separately so it drops the file extension.